The photo-saving entry point names its arguments fileName and imagePath. What it actually passes on is a photo id and the photo's title, not a file name or a path. Callers reading the signature can pass the wrong values. The parameter names should say what the values really are.

Today ImageTaskRunner.run and startTask take (fileName, imagePath, bitmap) and hand them straight to PhotoSaveTask.execute. PhotoSaveTask.saveImage reads params[0] as a uniqueId. That id keys the "preferences_photo_title_mission_" preference and goes into the PhotoRecord. It reads params[1] as text, which is stored as the photo's title. So the names at the entry point are misleading. Nothing in the flow uses the second value as a path. The file paths are worked out separately inside the task.

I'm going to rename the parameters to photoId and title all the way through, so the entry point reads the same as the code that uses them. In PhotoSaveTask, text becomes title and b becomes bitmap. In ImageCache.addPageFiles, the unclear bidx becomes title, since it also ends up in the PhotoRecord title slot. The order and types of the arguments stay the same, so callers need no changes and behaviour stays as it is. A test should check that saving with a given id and title stores the title under that id's preference key and in the PhotoRecord.